In the account sorting comparator, the owner it holds for account sorting is typed as ExperimentDatabase, the session proto data store opener. That type is unrelated to account listing and sorting, so the code is misleading. The owner should be typed as the account-list owner that the loader uses, so the types describe what the code actually does.

AccountSortComparator works in two modes chosen by kind. In kind 0 it stores an ExperimentDatabase as source and the account Comparator as ordering. When comparing, it casts source back to ExperimentDatabase and hands it to SortAccountsTask, which runs through WrappedRuntimeException.runUnchecked. AccountListLoader builds the comparator with kind 0 and passes its own owner. That owner is now being split out of ExperimentDatabase into a separate abstract AccountListService, which holds the account manager, lookup, provider, result sink and callback executor. After the split, the constructor parameter, the cast in compare, and the class comment all have to name AccountListService. Otherwise the loader's call no longer type-checks.

The other mode, which uses NotificationContext and ItemCountLogger, stays as it is. SortAccountsTask's constructor probably needs the same parameter type change and should be checked. A test should build the comparator with an AccountListService in kind 0 and confirm that sorting still returns the SortAccountsTask result. It should also confirm that a failure still reaches the caller as WrappedRuntimeException, because AccountListLoader unwraps that.